The code that shows received events in the agenda event list still passes them around as a list of `Any`. It also refers to the click and scroll listener classes, the visibility helper and the quick-filter preference by names that no longer line up with the surrounding event-list code, so the pieces no longer fit together. I want this handler to take a list of `ListItem`s and use the current listener and preference names. Its visible behaviour must stay the same: first load versus update, scroll restoring, and the empty-state message that tells "no filtered events" apart from "no upcoming events".

Right now `EventsReceivedRunnable` takes `events` as `ArrayList<Any>` and passes it to `EventListAdapter.updateItems` on later loads. On the first load it builds the adapter with `EventClickListener`, `EndlessScrollListener` and `RecyclerScrollListener`. It toggles the empty text, the title and the recycler with the infix form of `setVisible`, and it picks the empty-state string by checking `PreferenceManager.getEventTypeToFilter()`. The adapter's items are typed as `ArrayList<ListItem>`, so an `Any` list is the wrong shape to hand it. The fragment and the data callback are moving to concrete types, so this runnable should stop being the untyped link between them. I'm typing `events` as `ArrayList<ListItem>` instead of casting at the call site, so the compiler checks the handoff.

The listener wiring has to point at `ReceivedEndlessScrollListener` and `ReceivedScrollListener`, which now exist and read the layout manager through `findFirstCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`. The click listener probably follows the same naming as `ReceivedEventClickListener`, and I still need to check that it implements the adapter's `OnSelect`. I'm switching `setVisible` to ordinary calls because the helper is probably no longer declared infix. The same check looks up the quick-filter event types, so the call becomes `getQuickFilterEventTypes()`. That accessor still needs a look to confirm it returns the same set as before.

Visibility still follows `fragment.items`, not `events`, and the message is only set when the activity is still attached. `fragment.items` is becoming a list of `Events`, so its relation to the `ListItem`s given to the adapter needs a look. A test should cover three things. First, with an empty `fragment.items` and a non-empty quick filter, `no_filtered_events` appears; with no filter, `no_upcoming_events` appears. Second, the first load attaches an adapter and both scroll listeners. Third, a later load calls `updateItems` instead of replacing the adapter.